The profile screen keeps the loaded artist profile in a public field on ProfileActivity called dialogHelper. The name suggests a helper object for dialogs, not the artist data that the whole screen, the edit sheet, the contact and email actions, the privacy toggles, the phone-number picker and the art wall all read and update. Anyone reading these listeners has to work out what the field holds. The field should have a name that says it holds the current Artist, used consistently wherever it is read or written. Behaviour must not change.

The click listener reads profileActivity.dialogHelper in several places. It reads it when saving a new bio, which updates the Artist if one is loaded and then refreshes both the main binding and the dialog binding. It reads it when the edit bottom sheet is opened and bound. It reads it when building the WhatsApp link from getContactNumber. It reads it when filling EXTRA_EMAIL with getEmail. In every case the value is an Artist, and the profile callback assigns it from the document snapshot. It has nothing to do with dialogs beyond being shown in one. The name is plainly misleading, and that is the whole problem.

I'm renaming the field in ProfileActivity to artist and updating every reference. Besides this listener, that covers ProfileCheckListener's public-contact and public-email toggles, ProfileResultCallback's phone-number result, ProfileCallback where the snapshot is assigned, and ArtWallOpener. The comment in ProfileCallback that mentions dialogHelper needs rewording too. I considered adding an accessor instead, but every caller already touches public fields on the activity directly, such as auth and items. A plain rename matches that style and keeps the change mechanical. The field is public, so any other reference across the project still needs a search, or the build will fail.

I'm keeping semantics exactly as they are. The null checks stay as they are: the bio is still written remotely with no profile loaded, and the email extra still gets a null entry. The local copies named artist2 and artist3 can stay, since they are locals and don't clash with the field. A test should pin down that saving a bio or toggling public contact with a loaded Artist updates that same object and re-binds both bindings with it. With no Artist loaded, the remote write should still happen. Otherwise, a successful compile and the existing behaviour are the check.